Several packages each carry their own StringPair type instead of the standard Kotlin pair, so pairs built in one place can fail a cast in another. The preference-matching code should accept the same standard pair every other component produces, and keep its results unchanged.

In the default branch of the matcher in PreferencesActionLambda, the element is cast to app.text.StringPair and only its value is compared to key with Intrinsics.areEqual. The String branch compares the element directly. Matching copies of StringPair live under base, core, app.core and app.text, and the callers that build these pairs are moving to kotlin.Pair. Once they do, the old cast here would fail at runtime. Keeping StringPair and converting at each boundary would leave four near-identical types in place, so I am switching this cast and its import to kotlin.Pair.

The comparison still reads pair.value. kotlin.Pair exposes its parts as first and second through getters, and the other call sites use getSecond(). I need to confirm which accessor pair.value should become here. The null behaviour stays the same: a null element still throws NullPointerException, and the String branch is untouched.

Every producer and consumer of these pairs has to change together, including intent extras and flow state. Some files also switch to kotlinx.coroutines.BuildersKt and its launch$default. A test should pin down three cases: a list of kotlin.Pair elements matches the key on the intended component, a non-matching pair returns false, and a String element still compares as before.